The settings screen code is out of step with the rest of the app. The cache section takes its clear and dismiss callbacks as an unclear internal callback type, while the shared composables it works alongside (the loading screens, premium button, feature item, avatar header) now take Kotlin's standard no-argument function type. As a result, callers holding ordinary Kotlin lambdas cannot pass them in directly. The screen also still refers to a content and restart lambda class, and to dialog icon and title lambdas, by names the rest of the code no longer uses. The screen should build and behave exactly as before.

Today `cacheSection` declares `onClearCache` and `onDismissMessage` as `ig.a_2`. Across the codebase, callback parameters are moving to `kotlin.jvm.functions.Function0`: `showViewState`, `showRequiredState`, `premiumButton`, `featureItem` and `AvatarHeaderLambda` already take it. A settings caller that builds a Function0 therefore no longer lines up with this signature. I'll switch both parameters to Function0. The body of `cacheSection` still needs a look, because anything there that calls the callbacks through the old interface's method, or hands them to something still typed `ig.a_2`, has to be adjusted. The region dialog casts `onDismissDialog` to `ig.a_2` for `c1.j.a`, and I'm leaving that alone.

The restart scope at the end of the linked-accounts composable, and the region dialog's text slot, construct the shared multi-tag lambda class through its old name `ScreenContent`. The loading screens already refer to that same class as `AvatarRules`, so I'm updating the import and both constructions. I'm keeping the argument lists and the tag value 9 on the restart as they are. The 7-argument restart form and the 5-argument content form must both still exist on the renamed class. The dialog icon and title slots in the region, undo and cache dialogs reference fields on `SettingsComposables`. I'm pointing them at `PromoUtils.switchedLambda15` through `switchedLambda18`. Because those names say nothing about what they hold, I have to confirm that 15 really is the region dialog icon, 16 the undo icon, 17 the cache icon and 18 the cache title. A wrong mapping would compile cleanly and only show up as the wrong icon or text.

A fair alternative is to keep `ig.a_2` here and wrap the lambdas at each call site. That would leave this screen as the odd one out next to the other composables. It would also push adapters onto every caller. The opposite direction is already handled where it's needed: `CoroutineLauncher` implements both `Function0` and `ig.a_2`, because `ProfileComposablesKt` still keeps it as the old type. Any object passed into `cacheSection` needs to implement Function0, so the callers of `cacheSection` still need checking.

For tests, the project has to compile with the new signature. After that, tapping clear-cache in the confirm dialog should call `onClearCache`, and dismissing the message should call `onDismissMessage`. Each of the three dialogs should show its correct icon, and the cache dialog its correct title. Finally, a recomposition restart of the linked-accounts section should pass the same account, providers, link state and callback as before.